Several UI test classes each carry their own copies of the same view-lookup helpers: find a visible view by id or by text, the last view with an id, the decor view, and the screen an activity opens. The copies have drifted slightly. One shared, consistent version of these helpers is wanted so tests behave alike and are easier to write.

In BbsJobsTest, the private shown(root, id) walks the tree depth-first. It skips anything not VISIBLE and returns the first view with the id. That matters because the page's own head carries the same ids as its rows. CottonMarketJobsTest has the same logic built on a generic find with a Predicate. ChatJobsTest and YarnJobsTest each keep a text finder. SellingJobsTest keeps last, opened and a withText that, unlike the others, does not skip invisible views. Keeping a per-class copy invites this kind of drift.

I am moving find, withText, shown, last, decor and opened into ShopTestCase as protected members and deleting the local copies. BbsJobsTest then simply inherits shown, and I also drop the stray blank line there. The shared withText checks visibility and uses contentEquals. SellingJobsTest callers now skip hidden views, so their tests probably need a rerun to confirm that nothing relied on finding hidden text. YarnJobsTest's find(root, text) calls become withText.